The finish, pause and crash tests each repeat the same six-line block. It touches the panel's right icon advert and checks the link that opens, then touches More, checks that the More screen appears, and presses Back to return to the game screen. I want this check written once and shared, so the three panels are verified the same way and future changes happen in one place.

Right now FinishTest, PauseTest and CrashTest each do the same thing. They touch panel.rightAd and assert that DesktopRun.base.lastLink equals rightAd.getSlot().adurl. Then they touch moreAnim, assert that DesktopRun.screen() is a MoreScreen, send Keys.BACK, and assertSame that the original GameScreen is current again. Only the panel differs: the finish panel, the pause panel, and failPanel in the crash test. Because of the copies, each test imports MoreScreen and assertSame, and CrashTest also imports Keys.

GameRun already holds the shared helpers for the game screen tests. I'll add a static method there that takes the GameScreen, the AVAdvert and the moreAnim Entity, and runs those steps in the same order with the same assertions. I'm passing the two fields rather than the panel, because the panels are different types. The method throws Exception, as the DesktopRun calls probably require. Each test then makes one call, and its now-unused imports go. GameRun gains the Keys, AVAdvert and MoreScreen imports plus the static asserts. The behaviour being tested doesn't change, so the existing tests passing unchanged is the check.